The goods detail screen is hard to read and risky to edit because of misleading or misspelled names. The spike (flash-sale) session id is called "skill", the goods-source text field is misspelled, the spike purchase method reads as "bug", the buy-tips check has a stuttering name, and the tab title view uses a snake_case local. Several saved-setting keys are typed as bare strings in more than one place. I want clear, accurate names and shared keys, with no change in behaviour. Click records, saved settings, ad types and purchases must all work exactly as they do today.

The activity keeps the id of the current spike session in a field called skillId. It is set in the success-rate click handler, in the render branch for status 2, and in the appointment event handler. It feeds adType as 112 plus the id, the loadAd call, and mPresenter.spikeUpRate. A reader meeting "skill" next to methods all named spike-something has to guess that it is the same concept. goodsSouse is a misspelling of the goods source, and it is really a string form of it. bugSpikeGoods reads as "bug" rather than "buy". showShowBuyTips does not say that it returns true when it consumes the click. I will rename these to spikeId, goodsSourceText, buySpikeGoods and showBuyTipsIfNeeded. In the tab colour code, tv_title becomes tabText and uses the typed findViewById<TextView> instead of fetching a View and casting it.

These are pure renames, so the value logic stays the same. goodsSourceText is still built as goodsBean?.goodsSource?.toString() + "". When the bean or source is null it still holds the text "null", and every ClickRecordUtil.goodsDetailRecord call keeps passing that same value. spikeId keeps its quirk: in the render path it changes only for status 2 and keeps its old value otherwise. That stays as is. In the tab code, the null guard on tab and its custom view stays, so tab!! still cannot throw. The comments that name the field need the new names too, so they keep matching the code.

The second part is the preference keys. "upgrade_tips_checked", "share_tips_time" and "details_visit_count" are written inline. share_tips_time appears twice, once when reading the last-close time and once when saving it. A typo in either place would quietly break the 7-day check. I will reference constants on ConfigUtils instead: UPGRADE_TIPS_CHECKED, SHARE_TIPS_TIME and DETIALS_VISIT_COUNT. The last one carries the spelling ConfigUtils uses, and I won't change it from here. I still need to confirm that these constants exist in ConfigUtils and hold exactly the old string values. If any of them differed, existing users would lose their saved state. The upgrade tip would show again, the share tip timer would reset, and the tutorial fold would act as if this were a first visit.

I could add private constants inside this activity. But other screens probably read and write the same keys, so ConfigUtils is the natural single home. Renaming the keys themselves is not an option for the same reason: it would orphan stored values.

Other files need to follow along. GoodsDetailPresenter.spikeUpRate takes a parameter also called skillId, and I will rename it to spikeId so the call chain reads the same. The methods I rename are private, so no external caller breaks. Still, I should search the project for any reflection or string use of the old names, and for other places that spell the preference keys inline.

A test should pin down the things a rename could silently break. First, each ConfigUtils constant equals its former literal. Second, after a spike activity id is set, the video-completion event with a matching adType still calls spikeUpRate with that id, and adType is still 112 plus the id. Third, the click records still send the same source text, including "null" when there is no goods source. Fourth, the buy button still stops the purchase when showBuyTipsIfNeeded returns true.